The download service can crash or misbehave when download callbacks and the progress-refresh timer touch the shared download list at the same time. Progress subscribers get the live list, which may change while they read it. After the service is destroyed, the download manager can still call back into it. Downloads and progress updates should keep working without these races or stale callbacks.

In `onCreate`, `downloadList` is a plain `ArrayList`. The download manager's listener callbacks mutate it. The progress timer runs on whatever scheduler the observable uses, and on each tick while `refreshing` is true it posts `DownloadEvent$UpdateDownloadProgress(downloadList)`. That hands every EventBus subscriber the same live list, so a subscriber iterating it while a callback adds or removes an entry can hit a `ConcurrentModificationException`. In `onDestroy` the service unregisters from EventBus and disposes its subscriptions, but it never clears the listener it set on `DownloadManager.getInstance()`. The singleton therefore keeps a reference to the dead service and keeps calling into it.

I'll wrap the list with `Collections.synchronizedList` so each individual call is atomic. I'll also post a fresh `ArrayList` copy in the event instead of the live list, so subscribers iterate a snapshot. The copy constructor calls the source's `toArray`, which the wrapper synchronizes, so the copy is covered by the wrapper's lock. It doesn't need a `synchronized(downloadList)` block. Any other loop over `downloadList` in this service still needs one, though. I'd rather copy than move everything to a `CopyOnWriteArrayList`, which would cost an array copy on every add or remove. In `onDestroy` I'll call `setListener(null)`, and I still need to check that `DownloadManager` handles a null listener. Tests should cover adding downloads while progress events are posted, and check that no callbacks reach the service after destroy.